The profile model is moving its emptiness check from a function call to a read-only property, to match how other models expose it. The phone and tablet profile grids still use the old call form. They need to follow so the project builds and empty profile slots keep rendering as before.

Both PhoneLayout and TabletLayout pick what to draw for each grid slot with a `when`. An empty profile gets ProfileSkeletonBig, and anything else gets ProfileItem. Today that check is written as `profile.isEmpty()`. The Profile model is becoming property-based: ProfileItem is switching to `model.isEmpty` and `model.isKid`. Once that happens, calling `isEmpty()` with parentheses here no longer compiles. The fix is to read the property in both layouts. The branch order and the skeleton behaviour stay exactly as they are.

I could keep a function on Profile next to the property to avoid touching callers. That would leave two spellings for the same check, so I would rather update the call sites. I still need to search the project for any other `Profile.isEmpty()` or `isKid()` callers, since these two layouts are probably not the only ones.

A test should pin two things. First, an empty profile renders the skeleton and cannot be selected, while a filled one renders ProfileItem. Second, the skeleton still occupies its slot, so the indexes of later items in `itemsIndexed` do not shift.